In FavorAchievementActivity, the handler that shows the achievement dialog after a successful fetch keeps it in a local called mDialog. That name looks like a member field and is easy to confuse with the loading dialog mentioned nearby. The local should have a clear, descriptive name, with behaviour unchanged.

When achieLevelInof is non-null, the code builds a new AchievementCustomDialog with Theme_CustomDialog, fills it through setdata with typeBgColor, achieLevelInof and mUserAchievementTaskList, and shows it. Otherwise it sends a Message with what set to 2. The local holding the new dialog is named mDialog. The "m" prefix is this class's convention for fields, as mUserAchievementTaskList shows. The comment just above talks about closing the loading dialog, so a reader can easily take the local for that loading dialog. If the activity also has a field called mDialog, which still needs a look, the local shadows it and any later use in this block would silently hit the wrong object.

I'll rename the local to achievementDialog and update its three uses: the constructor assignment, setdata and show. This is a pure rename, so the arguments, the theme, the null check and the msg.what = 2 fallback all stay the same. I'll also check that nothing else in the block relies on the old name. There is no new logic to test. A quick manual run of both the successful-fetch path and the null path is enough to confirm behaviour has not changed.